Some suspend lambdas take their continuation as an explicit argument, such as the Step kind 9 and MonitorBlock bodies. These currently have no way to run inside a fresh kotlinx coroutineScope from plain calling code. They need one so that child jobs they launch are awaited and cancelled together, like a normal coroutineScope block.

I have blocks typed as Function2 taking a scope and a continuation and returning either a value or COROUTINE_SUSPENDED. Callers of these blocks also hold a raw Continuation rather than being in a suspend context. CoroutineUtils already has helpers around scopes and channel jobs, but nothing that opens a coroutineScope for a block shaped like this. I will add a static helper, marked JvmStatic so Java-style callers can reach it. Inside, a small suspend lambda calls kotlinx.coroutines.coroutineScope. Within that, suspendCoroutineUninterceptedOrReturn hands the block the scope (`this`) and the continuation. The outer lambda is started with startCoroutineUninterceptedOrReturn on the caller's continuation.

With the uninterceptedOrReturn pair, a block that finishes synchronously returns its value straight through. A block that suspends makes the helper return COROUTINE_SUSPENDED. No extra dispatch happens in either case. A test should check three things. A synchronously returning block gives its value directly. A suspending block yields COROUTINE_SUSPENDED and later resumes the caller with the result. The scope waits for children launched on it before it completes.